Several GraphQL schema classes, including the gift card purchase schema, build their single-element field lists by calling kotlin.collections.a.c. That name is unclear and does not say what it does. These call sites should use the standard, readable Kotlin list helper. The selection structure must stay exactly the same, so that the schemas are easier to read and maintain.

In GiftCardPurchaseSchema2, two lists are built by wrapping one cb6 in kotlin.collections.a.c. The first is the gift card selection list, which asks only for "id". The second is the top-level "solvelinGiftCardPurchase" field list. The same file already calls CollectionsKt.emptyList and similar helpers, so mixing in the unclear a.c call is inconsistent. It also hides the intent, which is clearly a one-element list. I'll replace those calls with kotlin.collections.CollectionsKt.listOf and leave the arguments alone: the same cb6 constructions, purchaseConditions, BitMixer.argumentsWith(arguments, purchaseSelectionList), and purchaseSelectionList. I'm keeping the fully qualified name, not adding an import, so each call site stays a one-token swap. A blank line also goes in after the package declaration.

The single-argument listOf returns an immutable one-element list. That is probably what a.c produced, but I should confirm nothing downstream mutates these lists. The same substitution applies in GiftCardPurchaseSchema, PackageSchema, PasskeySchema, PresignUploadSelections and the other schema files that use a.c. I'll search the project for any remaining references. A test should check that giftCardPurchaseField still holds exactly one field named "solvelinGiftCardPurchase". It should also check that the gift card selection still contains only "id", and that the arguments and the selection order are unchanged.